PlayerEventListener implements the player listener interface, but most of its no-op overrides use placeholder parameter names such as p0, p1 and p2. Its playback-event path also stores the playback info in a local called spaceQualityInfo, which says nothing about what the value is. Anyone reading or extending the class cannot tell what each callback receives without cross-referencing other listeners, and those listeners use conflicting names for the same slots. The parameters should get meaningful names that match the sibling listeners, with no change in behaviour, so the callbacks read consistently across the codebase.

Today PlayerEventListener overrides a long list of single-letter methods from the player's listener interface: B, D, E, F, G, H, I, M, N, P, Q, S, T, Y, b0, f0, i, j0, l, n0, o0, p0, r, r0, t, t0, w and z. Almost all of them are empty bodies marked nop. Their parameters are named p0, p1 and p2, so the signature is the only clue to what a callback carries. The one branch with real work reads videoPlayer.getPlaybackInfo() after onVideoFinished and passes it to listener?.onPlaybackEvent. It holds the value in spaceQualityInfo, a name that does not describe a playback info object.

The problem is readability, not behaviour. The method names are opaque, so the parameter names are the only documentation this class can carry. The Java listeners that implement the same interface, CallbackPlaybackListener and PlaybackListener, are being renamed at the same time, and their old names conflict with each other. One calls M's first argument windowIndex. Another calls Y's arguments positionInfo and repeatMode, which fits neither the types nor the meaning. I want one vocabulary across all three: reason and mediaItem for M, reason and playWhenReady for Y, volume and muted for F, commands for D, audioAttributes for E, deviceInfo for P, cues for f0, and videoSize for t. For the callbacks the siblings already name, such as Q, o0, r and n0, I reuse their names directly.

For the rest I pick names that fit the declared types and what the signature suggests. G takes timeline and reason. S takes mediaMetadata and r0 takes playlistMetadata, since both take r_2. j0 takes error, p0 takes playbackParameters, and z takes tracks. b0 takes playbackState, and B, T and l take isPlaying, isLoading and isLoading. H takes volume, I takes repeatMode, and t0 takes enabled. The case I am least sure of is w(Int). The siblings have used repeatMode for it, but I already treats its Int as repeatMode. Rather than claim a meaning I cannot confirm, I give w the neutral name value, and the Java listeners get the same name so all three agree. Naming i's argument cues is a guess from its p3.c_2 type, the same type f0 holds a list of. t0's meaning is also unclear, so enabled stays generic. PlaybackListener calls that slot shuffleModeEnabled and may be worth checking later.

I am only renaming and not adding KDoc or wrapper types. Renaming parameters on Kotlin overrides changes no dispatch, and the interface methods keep their single-letter names, so nothing else in the project has to move. One catch is that Kotlin allows named arguments. If any Kotlin code calls these overrides on a PlayerEventListener using p0 = ..., it would stop compiling. That is unlikely for listener callbacks, but a quick search is worth doing. The Kotlin compiler may also warn that the new names differ from the supertype's, which is acceptable since those names are placeholders.

The local spaceQualityInfo becomes playbackInfo here, and the same rename applies in FirstFrameCallback and in ExoVideoPlayer's finish path. In all three places the info is still read fresh by calling getPlaybackInfo() right before onPlaybackEvent, so the ordering comment here and the release-last comment in ExoVideoPlayer stay true. The neighbouring files also carry small tidy-ups: unused Looper and Objects imports go, stray calls like Objects.toString and Thread.currentThread().getId() go, and a literal 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. Those belong to the same cleanup but do not touch this file.

Testing should confirm that behaviour is unchanged. When playback finishes, onVideoFinished fires first, then onPlaybackEvent, and each receives the result of a separate getPlaybackInfo() call. onPlayerError is still forwarded. Calling each nop override with nulls or arbitrary values has no effect on videoPlayer. Beyond that, a clean compile of all three listeners against the interface is the main check.